The chat room operation popup builds its menu rows into local variables named item1 through item4. The names say nothing about which row is which: admin setting, admin permission, mute/unmute, or silence. That makes the construction code hard to read and easy to get wrong when someone reorders or edits rows, because click positions index into Items. Please give these locals names that say what each row is. The menu must behave exactly as it does now, with the same rows, type ids, labels and order. The same kind of cleanup is going on across the room UI code.

Right now the popup constructor adds two admin rows when isAdmin is true: type id 0 with the setting label and type id 1 with the permission label. It then always adds a mute row, which is 21 with unMute when isMuted and otherwise 2 with Mute. Last comes a silence row, which is 31 when isSilenced and otherwise 3, always with the silence label. The locals item1 to item4 number the beans by position, not by meaning. Worse, that numbering no longer matches the index for non-admins, since the list then starts at the mute row. That is the real readability problem.

I'm only renaming: settingItem, permissionItem, muteItem, silenceItem. I thought about pulling the repeated three-line bean setup into a small helper that takes an id and a label. But the silence row sets its id in a branch and its label afterwards. Since this is a renaming pass across several classes, a helper would change structure for no clear gain. Renaming keeps the existing comments accurate, including the ones about positional indexing and the 21/31 toggled ids. The same approach fits the sibling changes, such as naming the RoomActionListDialog beans after their actions instead of the misleading giveFlowerBean.

There are no edge cases in behaviour, because nothing about the order of Items.add calls, the ids or the string resources changes. The locals are block-scoped or method-local, so nothing outside the constructor refers to them. A test, if one is worth writing, should check the list contents for the three flags. Admin plus muted plus silenced should give ids 0, 1, 21, 31. A non-admin with neither mute nor silence set should give 2, 3. That confirms the order and the toggled ids survive the rename.